Balls in the bottom rows of the board, from row 21 down, are ignored by the game logic. A same-colour group never spreads into them. The check for balls left without neighbours skips them. The win check never looks at them, so the game can be won while a coloured ball still sits there, and it would fail on an empty cell if it did look. A ball that a group reaches from two sides is also counted and scored twice. Changing the music theme leaks the previous track. The board should behave consistently across all rows, and each ball should score once.

Three routines in World stop at numeroFilas instead of at the real size of matrizBolas. These are the recursive fill in sigueMirando, the lone-ball test that turns a ball without coloured neighbours into colour 4, and MiraVictoria. The old comments say this directly: the fill never reaches row 21 or below, and the victory scan only covers rows 0 to 20. So a blue ball in row 21 touching a blue group survives the hit. A ball sitting above row 21 is judged by ignoring whatever is below it. And the player wins while row 21 still holds a red ball.

I plan to bound these loops by matrizBolas.length rather than change numeroFilas. numeroFilas is probably also used for layout or for adding new rows, and raising it could shift things I don't want to touch. The array length is the true limit for indexing, so every row is visited and nothing can go out of range. Once MiraVictoria walks every row, it may meet null cells, which the other routines already guard against. It needs its own null check before getColor(), or it will fail on an empty slot.

The double scoring comes from when a cell gets marked. Today the fill sets a cell to 4 only before recursing into a neighbour, not when the cell is first reached. A cell with two same-coloured neighbours in the group can therefore be listed in arrayListPosicionesABorrar twice and add to cuantasBolasMismoColor twice. I will set the colour to 4 as soon as sigueMirando enters a valid cell. A cell already reached then no longer matches colorBolaActual, so it is never listed again, and the recursion still ends. A side effect is that the struck ball is cleared by the fill itself, so the explicit setColor(4) after BorraBolasDelMismoColor becomes redundant. It does no harm, and I'll update its comment to say so. The music issue is separate: when the theme switches, SuperJumper.music is replaced without being disposed. I'll dispose the old one first. That assumes music is always set before this point, which is probably true but worth a glance.

Outside World, there are a few small fixes to make alongside this. GameScreen should dispose its pixmap once the texture is made. WorldRenderer.render should set the batch's projection matrix from the camera. Without that, drawing uses whatever projection SpriteBatch picked from the window size, not the 480x800 camera. The blue ball drawn at 50x55 in the colour-0 branch should be 50x50 like the others.

The tests should pin down each behaviour. A blue group that includes a ball in row 21 should be fully cleared and score 3, not 2, which proves the deeper reach. The win test should show that a red ball in row 21 keeps the game running, and that clearing it ends the game. A renderer test should check that after render the batcher's projection equals cam.combined, even when it was first set for a 400x700 window.